The hidden title-tap gesture on the settings screen misbehaves. After the password dialog opens, the tap count is not cleared, so further taps can reopen it immediately. The reset timer also touches shared state from another thread. The unlock should fire once per burst of taps and then start fresh.

Right now `onTitleClick` increments `clickCount` and unlocks once it reaches 20. On unlock it cancels `easterEggTimer`, which drops the pending reset task. But it neither nulls the timer nor zeroes the count. Every tap after that is already at 20 or more, so each one reopens the password dialog. A cancelled Timer left in the field is also a trap: a later schedule on it would probably fail. Meanwhile `ResetClickCountTask.run` writes `clickCount` and `easterEggTimer` from the Timer's own thread with no synchronization.

I will reset `clickCount` to 0 and null the timer on unlock. I will make `onTitleClick` synchronized and take the same lock on `SettingActivity.this` inside the task, so the UI thread and the Timer thread never interleave. The task also cancels its timer so the thread does not linger. A test should check two things: the 20th tap opens the dialog exactly once and the 21st does not, and after a reset the count starts again from zero.